The tab icons in the view column editor (ViewColumnsPanel) are chosen by bare numbers passed to getImage: 189, 174 and 117. Nobody reading the code can tell which picture each number stands for. The same icons are repeated across several column and row panels, so they are easy to get wrong and hard to change consistently. The icons should be looked up by a descriptive name, and what appears on screen must stay the same.

Today ViewColumnsPanel adds three tabs to columnsTabbedPane and then calls setIconAt for indexes 0, 1 and 2 with getApplication().getImage(189), getImage(174) and getImage(117). The same numbers are repeated for the same kinds of tab in the report column and level panels and in VisualizerColumnRowActions. That works, but nothing says that 189 is the format picture, 174 the controls picture and 117 the details picture. I want names, shared with those other panels, in a UI-components constants class. Then each icon is defined once and the call sites explain themselves.

Each constant has to keep the exact same value it replaces, so 189, 174 and 117 map to FORMAT, CLASS_CONTROLS and DETAILS_SMALL. I leave the tab order and the setIconAt indexes alone, because index 0 still has to be the first tab added. I also need to import UIConstants here. The other panels use these same constants plus ELEMENT_SMALL, TITLE and DEPENDENCIES_SMALL, probably for 103, 228 and 120, and those values need checking. A simple test can assert that each constant equals its old number, which pins down that the icons do not change.